The J74 receipt-confirmation test jumps straight into the order's detail page, and a separate test opens the "my orders" list directly. Neither one checks that a buyer can actually get to their order starting from the app's home. The journey should be tested from the start. The « Aujourd'hui » tab's Marché card should show how many orders are in progress and open the user's orders, listing only their own. Tapping the order should then allow confirming receipt with the PIN. This matters because the entry point itself is part of the feature and is currently untested.

Today `j74_confirmingReceiptReleasesTheEscrowToTheSeller` sets up a buyer and a seller and funds the buyer. It places one order and then calls `compose.openScreen(CommandeDetailScreen(commande.id))`. From there it confirms receipt, checks the stock and balances, and checks that a second `ConfirmerReceptionCall` is refused with 409. Next to it, `myOrdersListsTheUsersOrdersOnly_aTapOpensTheOrder` opens `MarcheCommandesScreen.instance`. It asserts that exactly one "payee" row appears for the signed-in user and taps it. Both tests deep-link into the middle of the flow, so the path a real user takes from the home tab is never exercised.

I want one end-to-end journey instead of two partial ones. The J74 test should start from `compose.openScreen()` with no argument, which probably lands on the default « Aujourd'hui » tab. It should assert the card text "1 commande en cours", tap the node described as "Voir mes commandes", wait for the "payee" rows, assert there is exactly one, tap it, and continue with the existing confirmation steps. That folds the orders-list test's filtering check into the journey, so the standalone test and its `MarcheCommandesScreen` and `CommandeDetailScreen` imports can go. `MarcheCommandeRetourScreen` and the other imports stay.

For the "only the user's orders" check to mean anything, the seller must have an order of their own where the current user is the counterparty. So I fund the seller with `deposer(vendeur, 60_000)` and have them `commander(vendeur, acheteur, mapOf("p3" to 1), "Ratoma")`. I use p3 rather than p1 so the later assertion that p1's stock ends at 8 still holds. In the old list test the seller's order also took p1, which would break that arithmetic here. The amount deposited needs to cover one unit of p3; I should check p3's price in the fixture. The "1 commande en cours" count then also pins down that the card counts only the signed-in buyer's order, not the seller's.

The Marché card may sit below the fold on the home tab. That is why I use `performScrollTo()` before clicking and also give the test a taller window with `@Config(qualifiers = "h1000dp")`. This keeps the later detail page, where "Kaloum, rue KA-020" must be `assertIsDisplayed()`, on screen as well. I should confirm that `Config` is already imported; no other imports should be needed. The wait on "payee" guards against the list loading asynchronously. A short KDoc explains that J74 now runs from the start.

The test should pin down four things: the home card's count text, that the "Voir mes commandes" entry opens the list, that exactly one paid order is listed, and that the tap leads to the detail page with the confirm button and delivery address. After that come the existing escrow-release assertions and the 409 on a second confirmation.